Several screen tests each carry their own copy of the loop that climbs from a text view up to its RecyclerView row before clicking it. The linkage, gateway and infrared tests should share a single way to get a list row by its visible text, so the lookup stays consistent and is easier to maintain.

In the linkage test, to pick "Porch lamp 1" I call DeviceScreens.withText on the list. That returns the TextView itself, so I climb getParent until the parent is the RecyclerView, then click that item view. The gateway test repeats the same loop for newCode. The infrared test has the same logic as a private row helper. That makes three copies of the same thing, and any fix to one could drift from the others.

I'll move the helper into DeviceScreens as a package-level row(list, text), next to withText, because that class already holds the view-lookup helpers. Each test then calls it. The loop keeps its current behaviour: it still assumes the text is inside the list. If the text is missing, withText probably returns null and the climb fails the same way it does now. I also have to drop the now-unused View imports in the gateway and infrared tests. The existing tests should keep passing as they are.